In the wallet's rewards (tips) list, a tipper with no photo can show someone else's face. When the list reloads and a row that showed a tipper's photo now holds a tipper who has no photo, the old picture stays, or a load still running for the earlier entry lands in the row afterwards. Every tipper without a photo should show the default head, whatever that row showed before. A wrong face next to a name is misleading, so this matters. A test should cover a list that first shows a tipper's photo and then a tip from someone without one.

Right now `RewardsAdapter.getView` handles the head image in one branch only. When `pay.getPhoto()` is non-null and not "", it asks Picasso to load the photo into `viewHolder.headImage`, with `R.drawable.default_head` as the error image and a resize to 80×80. For a null or "" photo it does nothing, because Picasso rejects an empty path. That was fine for fresh views. But the adapter reuses `convertView` through the view holder. A recycled row keeps whatever drawable it last held, and Picasso may still have a request bound to that `ImageView` that finishes later.

The fix is an else branch for the empty-photo case. It first calls `Picasso.with(context).cancelRequest(viewHolder.headImage)` and then `setImageResource(R.drawable.default_head)`. Both steps are needed. Setting the resource alone leaves a pending request from the previous entry free to replace it when it completes. Cancelling alone leaves the old bitmap in place. I could try to lean on Picasso's error drawable, but that only applies when a load is actually made, and a load with an empty path is exactly what Picasso refuses. I'll also reword the existing comment so it says the default head replaces the previous row's picture or pending load, not that the photo is simply skipped.

Null and "" both go through the new branch, since the condition stays as it is. Rows with a photo are untouched. Picasso's `into` already replaces any earlier request on the same target.

For the test, `walletShowsIncomeBalanceInstructionAndTabs` already adds a pay from alice and waits for one row in `rewards.listView`. I'll give alice a photo URL on the image host and make the server serve a real picture under that key. A small helper can write a tiny PNG through `ImageIO`, wrap it base64-encoded in a files JSON in a temp file, and hand it to `server.load`, then delete the file. That requires `IOException` on the test signature, plus the imports for `ImageView`, `ImageIO`, `BufferedImage`, `Base64`, the nio file classes and `Duration`.

The test then waits, idling the main looper in steps, until alice's `im_Head` drawable is no longer the one created from `default_head`. This pins down that a photo really was shown in that row. Next it adds a pay from bob with no photo and reloads. It waits for two children and asserts that bob is in row 0 by his `tv_Nikename`. Probably bob's row reuses the view that held alice's picture, since that is how the list recycles on reload, so this exercises the stale-image path. The key assertion is that bob's head drawable was created from `R.drawable.default_head`. Before the fix, bob's row would keep alice's bitmap and fail that check.